Several identifiers in the list fragments and activities are misspelled or poorly named. The instance-state field is spelled "mInstanceSate" in three list fragments, although the activities already call it mInstanceState. The delete-confirmation text in the Vorkommnis list is held in "messameText". A boolean in ProtokollListActivity is "procecessed", a local in MangelListActivity is named after its type (TBDetails), a view variable is just "c", and one firm variable reads "Besietiger". These typos make the code harder to read and to search. The names should be corrected across the affected classes with no change in behavior.

In VorkommnisListFragment, MangelListFragment and ProtokollListFragment the private BTBInstanceState field is named mInstanceSate. It is used the same way in all three. onCreate calls Init on it, then fills it from the saved Bundle or from the launching intent. initData passes getFolderProjekt and getTBGuid to the list constructor. onViewCreated reads getItemID to restore the selection. onSaveInstanceState stores the activated item's GUID and writes the state with toBundle. The activities already use mInstanceState for the same kind of object, so the fragments' spelling stands out and breaks text searches for the field.

The field is private in each fragment. Renaming it therefore reaches only the references inside that class, and I need to catch every one of them: the declaration, the Init, fromBundle and fromIntent calls, the two getters in initData, getItemID, setItemID and toBundle. The compiler will flag any reference I miss. Even so, I'll search each file for the old spelling afterwards, because comments could still carry it. Nothing outside a fragment can reach these fields, so no other class needs to change for this rename.

The other renames are all local variables. In the Vorkommnis delete handler, messameText holds the localized message after the "#bez#" placeholder is replaced with the item's Bezeichnung, and it is passed to setMessage. In ProtokollListActivity.onActivityResult, procecessed holds the uploader's setActivityResult result and decides whether the gallery/camera branch runs. In MangelListActivity the upload path has a local called TBDetails, the same as its type. That compiles, but it hides the type name within that scope, so tbDetails is better. In MangelListItemView the inflated layout is called c, which says little. I'll call it view. It is looked up for three TextViews and then added as a child. AvaBesietigerFirma becomes AvaBeseitigerFirma. I'll keep the capital "Ava" prefix so it matches its neighbour AvaBeseitiger, rather than reworking the naming style of the whole method.

I'm sticking to plain renames instead of also tidying things like activItemId, the German/English mix, or the capitalized Init and Load methods. Renaming methods would reach into BTBInstanceState and the list classes and widen the change. Keeping it to names that are obviously wrong makes it easy to review and unlikely to break anything.

I need to watch for string keys. Any literal that happens to contain an old name could be read back from saved state, so I'll check for one. The field names themselves are not serialized here, since toBundle and fromBundle belong to BTBInstanceState and control their own keys. I also need to make sure each new local name doesn't shadow a field of the same name in its class. view inside a RelativeLayout subclass is worth a quick check, though it is probably fine because there is no view field.

Behavior should be identical, so a test is only needed to confirm nothing moved. The project should build, and a fragment should survive a rotation with its selected item still re-activated, which exercises the save and restore path. The delete confirmation should still show the item's Bezeichnung in place of the placeholder. The photo result path in ProtokollListActivity should still run when the uploader does not consume the result.